The Settings class has small readability problems. In getLanguageFolder the language directory is held in a variable named "images", which is misleading. The theme-color parsing copies themeColors into a throwaway local before splitting it. I want both cleaned up with no change in behavior, so the code reads clearly for the next person.

getLanguageFolder builds storagePath plus a "language" subdirectory. If the directory is missing, it tries mkdir and returns null when that fails. Otherwise it returns the File. The local is named "images", probably copied from an image-folder getter, and a reader could easily think it points at the wrong place. Renaming it to "folder" fixes that. Further down, themeColors is assigned to a local "color" that is used only once, for split(","). Splitting themeColors directly gives the same array and the same length-12 check before GlobalValues.themeColors is set.

This is a pure rename and inline, so there are no new edge cases. mkdir still creates only one level, and a failure still yields null. I'm doing the same kind of cleanup in IOController and ResourceController. No test should need to change. The existing behavior to keep covered is that getLanguageFolder returns the directory and that a 12-entry themeColors string is applied.